The settings test suite presses views through a step helper called `tap`, while the rest of the test code and the app talk about clicks (`performClick`, click listeners). Two words for the same action make the steps harder to read and search. Test authors also cannot tell whether `tap` does something different from a plain click. I want the settings tests to use the shared click step under the name `click`, with exactly the same behaviour and assertions as today, so every step class describes a view press the same way.

Right now most view presses in this settings test class go through `tap(activity, viewId)`. That covers clearing the cache, checking the version, logging out, binding and unbinding QQ and WeChat, changing the bound phone, resetting the password, setting the trade password and binding Alipay, the contact form, the address form, the agreement rows, and the cancellation flow. The helper is probably inherited from `AccountSteps` or something it extends. Some lines in the same class skip it and call `findViewById(...).performClick()` directly, for example on `tv_contact_phone_bt` and `tv_mine_apply_auth`. So the file already mixes two vocabularies for one action.

The problem is naming, not behaviour. Each `tap` call finds a view and clicks it, and the assertions after it (toasts like "清除成功", "验证码错误" or "两次输入的密码不一致", `isFinishing()` checks, and store contents on `me` or `member(...)`) depend only on the click's effect. If the step is called `click`, the test reads the way the app code reads. Nobody has to wonder whether "tap" means a touch event sequence instead of a click.

I am renaming every call site rather than keeping `tap` as an alias that forwards to `click`. An alias would leave two equal names in the step vocabulary, which is the confusion I want gone. A rename is mechanical here: the arguments and their order stay the same, so each call changes only its name. I am leaving `tapRow(list, index, viewId)` alone for now. It addresses a row inside a RecyclerView, which is a different operation, and renaming it would widen the change. It is worth deciding later whether it should follow. I am also leaving the direct `performClick()` lines as they are, since they do not touch the helper.

A few call sites need extra thought. Some clicks land on EditTexts, such as `ed_trade_password_new` and `ed_trade_password_confirm`, to bring up the keypad before `keypad(...)` types. The renamed step has to keep triggering whatever those fields' click handling does, so `click` must be the same implementation `tap` was, not a narrower one. The same holds for the dialog flows. After clicking `lin_setting_clear` or `tv_cancellation4_confirm`, `confirmDialog()` expects a dialog to be showing. After the second `lin_setting_version` click, `ShadowDialog.getLatestDialog()` expects the update dialog. Any change in how the looper is settled inside the helper would break these.

Other files have to change alongside this one. The helper definition in the shared steps class needs the new name. Any other test class that calls `tap` needs its call sites updated too, or the test sources stop compiling. I still need to search the test tree for remaining callers and for anything documenting the old name.

No new test is needed, because nothing observable changes. The existing assertions already pin the behaviour down: the cache size going from "2.00KB" to "0B", the unbind hiding `iv_cb_bg_left`, the stored `pay_password` hash, the Alipay account, the address fields, and the cancellation removing the member and clearing the token. What I need to confirm is that the suite compiles and these tests keep passing unchanged after the rename. That shows `click` does exactly what `tap` did.